The do-not-disturb screen has three problems. When a picked start or end time lies within a minute of the other, the warning appears, but the rejected time is kept anyway. When the server sends a mode without begin or end times, the defaults sent back are built with the wrong second flag. Leaving the screen while the time picker is open leaves the popup behind. Rejected picks should leave the saved times untouched, backfilled defaults should match what is wanted, and the popup should close with the screen.

In the picker's onConfirm, the selected date is written straight into startMillis or endMillis before the check that the two differ by at least 60 * 1000 ms. When the check fails, showDialog() runs and the method returns with the popup still open. The bad value is already stored, so the next confirm, and any later read of those fields, works from the rejected pair. I will compute the candidates in locals newStart and newEnd, seeded from the current fields. I check the gap on those locals and assign the fields only after the check passes. I keep the early return so the popup stays open for another choice. A test should show that a pick under one minute leaves both fields unchanged, and that a pick of exactly one minute is accepted, since the comparison is a strict "<".

When begin_time or end_time is empty, the code calls buildModeJson with the received mode and true as the second argument. The comment says only the missing times should be filled with defaults. I will pass false there, and I still need to check what that flag controls inside buildModeJson. In onDestroy, I call dismissPopup() before super.onDestroy() so the popup window does not outlive the activity. That call probably needs to tolerate the popup being null or already dismissed.